The startup step that builds the bean container passes values through redundant casts. The local `elements` is already a `java.util.ArrayList`, yet each `add` and the argument to `initBeanContainer` are cast to `Collection` and `List`. These casts add noise and hide the real types. The wanted result is the same step without the needless casts, behaving exactly as before.

Today the step declares `elements` as a `java.util.ArrayList` with capacity 2. It reads "proxykey80" and "proxykey152" from `startupContext` and adds them, casting `elements` to `java.util.Collection` each time. It then passes `elements` to `arcRecorder.initBeanContainer` cast to `java.util.List`, and stores the result under "proxykey163". An `ArrayList` is already both a `Collection` and a `List`, so the casts do nothing at runtime. They only make a reader wonder whether the declared type is something else. I am dropping the three casts and keeping everything else. The `ArcContainer` cast on "proxykey161" stays, because `getValue` returns `Object` and that cast is still needed.

The same cleanup applies to the other generated step, where `entries` is cast to `Map` for `put` and for the assignment to `support.entries`. I make the same change there. Behaviour, element order and the try/rethrow handling stay the same. An existing startup test that checks the bean container is built with both elements should be enough to confirm it.